The account dialog fragment still pulls `toBooleanOrFalse` and `setBold` from old, inconsistent package paths. It also declares its subscription container with an unclear short type name, `y.a.u.a`. The rest of the account module is moving to one shared home for these helpers and to the plain RxJava composite disposable type. This fragment should match, so it keeps building and reads clearly.

`AccountDialogFragment` imports `toBooleanOrFalse` from a `core.sdk.app.base.ext` package and `setBold` from `core.sdk.app.base.util`. Its `disposable` field is a lateinit of type `y.a.u.a`, created in `onViewCreated`. The comment there explains the timing: `onViewCreated` runs before `onActivityCreated`, so `loadProfile` can already add its subscription. The companion files in the module point `toBooleanOrFalse` at `app.util2`. They also replace every `y.a.u.a` with `io.reactivex.disposables.CompositeDisposable`, including the base view models and `ReservationRiskGate.performRiskCheck`, which takes the container as a parameter. This fragment has to follow, or the old imports and type stop resolving once the shared helpers settle in one place.

I keep the change narrow. I point the two imports at `app.util2.toBooleanOrFalse` and `app.ui.text.setBold`. I spell out `CompositeDisposable` fully qualified in both the declaration and the construction, as the avatar adapter does. I leave the creation point in `onViewCreated` alone, because moving it would break the ordering that `loadProfile` relies on. Calls elsewhere in the fragment that use the container's members probably need a look to confirm they still resolve against the new type. A test should check that the fragment compiles, that a subscription added during `loadProfile` lands in the container, and that the container is disposed when the view goes away.